The room music refresh in KtvMusicManager does not build, because its RxJava chain calls operators by one-letter names (a, b, c, d) that the library does not offer. It should still save the fetched room music and, when the owner is off the mic and the current user has songs in the queue, delete all of that user's chosen songs. Without this, KTV rooms keep stale song picks.

The method disposes the old dataDisposable and calls KtvModel.get().getRoomMusic for the room owner's uid, then handleBeanData. From there it calls .d, .a, .b, .c and a final .a that takes the success and error consumers. These names do not resolve to RxJava operators, so the chain does not compile, and its intent is unclear to anyone reading it. From the lambdas and casts I can still tell what each step means. First setData stores the result. A Predicate on RoomMusicInfo checks that the owner is off the mic and that getUserChooseMusicVos is not empty. The list is expanded into single MusicInfo items, and those are kept only when the uid matches SessionInfoUtil.getCurrentUid(). The first match then triggers deleteUserAllChooseMusic.

So I write out the real operators: doOnSuccess(setData), filter (a Single filter gives a Maybe), toObservable, flatMap with Observable.fromIterable, filter by uid, firstElement, toSingle, flatMap into the delete, and subscribe. I keep the existing casts so the raw Function types still line up. When the filters leave nothing, toSingle errors, and the empty throwable consumer absorbs it quietly. That matches the empty error handler already in place. A test should check three things: setData runs on every fetch, deleteUserAllChooseMusic runs once when the owner is off the mic and the user has a queued song, and it does not run when the owner is on the mic.